The Discover screen's view model behaves differently from the other screens. It is a plain class that is handed a repository and exposes suspend functions, so every caller has to build the repository and run coroutines itself. The scroll listener even repeats its own load-more request. Paging starts at page 0 where pages should start at 1. A normal load never updates whether more pages exist, and there is no single way to switch category and reload. Discover should hold its own lifecycle-aware state and loading work like the other screens, with consistent paging.

Right now `DiscoverViewModel` is a bare class whose constructor takes a `WallpaperRepository`, and `loadCategories`, `loadWallpapers`, `loadDailyPicks`, `loadBannerData` and `loadMore` are all `suspend`. Whoever owns it has to create the repository and pick a scope to call from. `DiscoverScrollListener` works around this by reaching in with `fragment.getViewModel()`, importing `viewModelScope` itself, and calling `repository.getWallpapers(page, pageSize, categoryName)` directly. That copies the append and `hasMore` logic that `loadMore` already has. `CuratedViewModel` and the new ranking, search and login view models all extend `ViewModel` and build their repository from `HttpClient.apiService`. Discover is the odd one out.

I'll make it extend `ViewModel` and build `WallpaperRepository(HttpClient.apiService)` as a property, so the constructor takes nothing. Each loader becomes a plain function that launches in `viewModelScope`, and the work is cancelled with the view model instead of depending on the caller. Once that is in place, the scroll listener can keep its `loadingMore`/`hasMore` guard, bump `page`, and call `loadMore()`. I'm keeping the guard in the listener rather than moving it into `loadMore` because it already stops repeated scroll events from firing a second request. `pageSize` has to become public because any future caller reads it alongside `page`. I still need to check the body of `loadMore` to confirm it appends and clears `loadingMore` on both outcomes, as the listener's comment will claim.

Paging currently starts at `page = 0`. The first list request asks for page 0, and the first scroll bumps it to 1. If the server counts from 1, that probably fetches the first page twice. I'll start at 1 and say so on the field. `loadWallpapers` also never touches `hasMore`, so only the scroll path could ever turn paging off. The new version sets `hasMore = items.size >= pageSize` after a successful load, so a page shorter than `pageSize` ends paging. The old version also never set `loading` to true or emitted `UiState.Loading`. I'll set both synchronously before launching, so the UI sees the spinner immediately, and clear `loading` on both success and failure as now.

Category switching was left to callers poking `categoryName` and then reloading. Callers need to reset paging when they do this, or they end up on a stale page with `hasMore` possibly false. I'll give `loadWallpapers` a `reset` flag that puts `page` back to 1 and `hasMore` to true. Add a `selectCategory(CategoryItem)` that takes `typename` and stores null when it is empty, so the existing `isNullOrEmpty` branch goes to the recommend list. It then reloads with reset. Without reset, the call reloads the current page and still replaces the list, which I'll document rather than turn into an append. Appending stays `loadMore`'s job.

Other things to update: the fragment should probably obtain the view model through the normal provider and expose it as `viewModel`, since the listener now reads that property. It also has to stop wrapping these calls in its own coroutines. `CuratedViewModel` is being reshaped alongside this, with `internal` repository and request counter and new flows. That work is separate but follows the same pattern.

Tests should cover several cases. Calling `loadWallpapers(reset = true)` after paging puts `page` back to 1 and `hasMore` to true before the request goes out. A result shorter than `pageSize` sets `hasMore` false, and a full one keeps it true. `loading` is true and `uiState` is `Loading` synchronously after the call, and `loading` is false after both success and failure. `selectCategory` with an empty `typename` leaves `categoryName` null and hits `getRecommendWallpapers`, while a non-empty one calls `getWallpaperList` with page 1.